On the Native Plugins page of a component type's editor, plugins that belong to the user are not reliably shown as the user's own. This covers plugins imported into the project's NativePlugins folder and plugins placed in the type's own NativePlugins folder (for example Components/Scanner/NativePlugins). The Add dialog and the required-plugins list should treat them as non-built-in, showing them outside the System Plugins group and under their definition file names (such as barcode.zip or flash.xml). This matters because users need to tell their own plugins apart from the shipped ones and recognise them by file.

The test today exercises the component native plugin manager that the Native Plugins page creates for the component open in its editor. It imports an external plugin, checks that the file lands in the project's NativePlugins folder as barcode.zip, and asserts through the `offered` helper that an AvailableNativePluginItem with local id "barcode" appears among `computeSelectableNativePluginItems()`. It then requires that plugin and sets a requirement condition. Nothing checks how these items are classified. A user plugin could be reported as built-in, or carry no definition file name, and the test would still pass. That gap is what I need to close.

I also want the second source of user plugins covered: a component type's own NativePlugins folder. The test uses the Scanner type, so I create Components/Scanner/NativePlugins and write a minimal flash.xml into it with plugin id cordova-plugin-flash and version 1.0.0. Its local id should then be "flash", the file name without the extension. For both barcode.zip and flash.xml I look up the offered item and assert two things: `isBuiltin()` is false, and `getDefinitionFileName()` equals the file name.

To get at the item itself I turn the boolean helper into `offeredItem`, which returns the matching AvailableNativePluginItem or null. I keep `offered` as a thin wrapper so the existing call stays readable. I could have written a separate loop inside the test, but that would duplicate the matching logic. If an item is missing, the test fails with a NullPointerException rather than an assertion message. The earlier `offered(manager, "barcode")` check guards the barcode case; for flash I accept that cruder failure. Deriving the local id from the text before the first '.' suits these two names but would break on a name containing more dots, which is fine here.

The required side needs the same guarantee. The object returned from `addRequiredNativePlugin` is reached reflectively through `call`, because its type is probably not visible to the test. So I call `isBuiltin` and `getDefinitionFileName` the same way and expect false and "barcode.zip". If the manager or the required-plugin class does not yet report these correctly for project and type-folder plugins, that code will need fixing. I still have to check whether the type folder is scanned at all. The rest of the test, covering the requirement condition and the XML written to the document, stays as is.